The manual colour-entry screen refers to the tapped sticker through more than one field name. Click handlers write to a field called selectedSticker, and others write to popupSource. The colour picker should read a single, clearly named record of which facelet the user is correcting, so a picked colour always lands on the right square.

In this click listener, each sticker case checks whether colorPopup is showing and dismisses it if so. Otherwise it writes a number into input.selectedSticker (22 or 51), plays tapAnimation on the matching sticker view and opens the popup anchored to that view. The comments stress that the number is recorded before the popup opens so it names the tapped sticker while the popup is shown. Another listener writes the same kind of number into popupSource, so the screen probably keeps two names for one fact. I am settling on selectedFacelet as the one field name and renaming every write site.

This file only needs the assignments renamed. The numbers, animations and anchors stay exactly as they are. The field declaration and whatever reads it when a colour is chosen still need a look, because every reader has to move too, or some case would go on updating a stale value. A test should tap sticker 22 and pick a colour, then check that facelet 22 changes. It should do the same for 51, and also confirm that a dismiss leaves the value untouched.